The game detail screen no longer compiles. A game's type can now be null, and the click-tracking calls for the 专区 and 评价 tabs still pass it straight into a tracker that expects a non-null string. A missing type should be reported as an empty string, so that these tab clicks keep being tracked.

In the tab-selection handler of GameDetailFragment, the 专区 and 评价 branches call EventTracker2.trackGameCollectRecommendClick with gameEntity.gameType passed directly. The game's type has probably become nullable on the entity. The tracker parameter probably still takes a non-null String, so these two call sites no longer type-check. The other branches only pass displayName, which already falls back to an empty string with `?: ""`, and the gameId, so they should be fine.

I'll use the same `?: ""` fallback on gameType, which matches how displayName is handled here. Making the tracker parameter nullable would push the null case into every analytics sink, and the rating adapter and holders use the same empty-string fallback at their trackGameTypeEvent and trackGameCollectRecommendClick sites. The "评论" label for the 评价 tab stays as it is. I still need to check bbsId's type against the tracker's signature and search for any other gameType call sites. A check worth pinning down: selecting either tab for a game with no type sends an empty gameType rather than crashing or skipping the event.